The banner class in the `com.fyber.ads.banners.a` package is named just `d`. That tells readers nothing, so the tests and the example that create banners directly are hard to follow. The class should have a descriptive name, and callers should keep behaving exactly as they do now.

The banner tests in AdsTest, `bannerIsShownOnTheActivityOnceFilled` and `everyBannerLoadAfterTheFirstIsCounted`, build a banner with `new d("placement", "network", "ad")`. The example in FyberExample does the same with its own example arguments. All of them then call `setDelegate` and the equally opaque `a(...)` methods. Among imports like `BannerAd`, `BannerWrapper` and `AdState`, the bare `d` import stands out and hides what the object is. I'm renaming the class to `BannerInternalAd` and keeping the same package and the same three-string constructor. Only the type name changes at these call sites.

I'm limiting this to the class name and leaving the `a` methods alone. That keeps the rename mechanical and avoids touching method resolution, because `a()` and `a(activity)` are probably overloads. Every importer of `com.fyber.ads.banners.a.d` has to follow, including other sources that still need a look. The existing tests should pass unchanged. That covers the banner showing on the activity once filled and the counting of every load after the first. Passing them confirms the rename preserved behaviour.